The icon preload listener in the native ad provider package still uses the old asset type and old static helpers on NativeAdProvider. It needs to line up with the migrated ad config types and the provider's new fields, so that the ads module compiles and icon preload results are handled as before.

Right now AdIconPreloadListener implements AdPreloader.AdPreloadListener with callbacks that take AdAsset from app.lib.common.ads.config. On success it calls NativeAdProvider.onAssetFetched and then setIconEnabled(manager, false). On failure it calls NativeAdProvider.handleLoadError and then clears the icon flag. The preloader interface now passes AdType2, and the provider now keeps its asset set as Set<AdType2>, so these signatures no longer match the interface. The static helpers called here also look outdated next to the provider's current members, though I should check each one.

I'll switch the import to app.ads.config.AdType2 and change both callback parameters to it. On success I'll use NativeAdProvider.fetchedAsset. On failure I'll call manager.notifyAdLoadFailed() directly and write manager.iconEnabled = false, if that flag is reachable from here. The log text and the order of calls stay the same. AdCoverPreloadListener needs the same edit for coverEnabled, and I'll keep the two listeners symmetric. A test should check that both success and failure leave iconEnabled false, and that success records the asset type.